In the live TRTC room presenter, two responses can damage cached room state. When the live-param request comes back with no data, the cached liveParam is wiped, so later calls that read room_id get 0 or the text "null". When the follow/feedback request on exit returns no data, null is written into the room's follow_state. That follow subscription is also not tracked with the presenter's other subscriptions, so its callback can still run after the presenter is destroyed. Cached state should survive empty responses, and this request should be cleaned up with the rest.

When the live-param request succeeds, the raw body is parsed into a BaseResponse<LiveParamBean>. Then response.data is assigned straight to LiveUserInfoCache.liveParam. Data can be null, so an empty response clears params that were good before. Anything that reads room_id afterwards falls back to 0 or the string "null". The fix is to assign only when data is non-null. The block that follows already guards on liveInfo.liveParam != null before setting roleType. With the change, that block runs against the older cached params when the response is empty. This is probably fine, because roleType is derived again from the current role. I also need to update the comment near the parse so it says the cached value is kept.

In the exit follow-feedback observer, onSubscribe does nothing with the Disposable. The request therefore isn't registered through addSubscribe, and onNext can fire after onDestroy. I will pass it to addSubscribe so it is disposed along with the other subscriptions. In onNext, the check `t.data?.follow_state != 0` is true when data is null, because null != 0. That sends a null follow_state into roomInfo and shows the "followed" state. I will require follow_state to be non-null and also not 0. I could return early on null data instead, but an explicit two-part condition keeps the existing structure.

Tests should cover three cases. A null-data live-param response must leave the earlier liveParam and its room_id unchanged. A follow response with null data, or with a null follow_state, must not change roomInfo.follow_state or the follow UI. After the presenter is destroyed, the follow subscription must be disposed.